The scoped provider factories in ConfigTask, provideSingleton and provideBound, declare a return type that no longer matches what component fields expect. Components across the app now hold their scoped providers under a single provider type. These factories should return that same type, so their results can be stored and passed around without mismatches.

Both provideSingleton and provideBound in ConfigTask hand back whatever ScopedProviders.scoped produces, wrapping a ProviderFactory or an AnalyticsProvider, but they declare the result as Provider2. The component classes that store scoped providers are moving their fields and locals from ValueProvider to Provider3. AlternativeWebViewComponent, SettingsGroupComponent and ActivityComponent2 assign ScopedProviders.scoped results straight into these fields, so the factory signatures have to follow. The narrowest fix is to change only the declared return types to Provider3. The bodies and parameter types stay as they are, and provideSingleton still takes a Provider2 as its input. I am assuming scoped already returns something assignable to Provider3, which needs a check.

I also need to find every caller of these two methods that stores the result as Provider2 or ValueProvider and update it. A compile across the component classes is the main check. A small test should show that provideSingleton returns the same instance on repeated get calls, so the scoping still holds under the new type.